The FTP helper in FtpUtils calls the FTP client library through unreadable one- and two-letter methods such as f, g, e, F0, T, v and r. Nobody can tell at a glance which call sets a timeout, picks plain or secure mode, or creates a directory. The calls should use the client's descriptive method names so the connection and directory logic is readable and maintainable.

Right now FtpUtils gets the FTPConnector and calls f(60), g(60) and e(60). It picks the mode with F0(ftp) or F0(ftps). It checks T() against ftps to choose port 990 over 21. For directories it calls v(dir) and then r(dir). From context these are connection, read and close timeouts, setting and reading security, creating a directory and changing into it. The trouble is that the names hide all of this. I plan to switch each call to the matching descriptive method: setConnectionTimeout, setReadTimeout, setCloseTimeout, setSecurity, getSecurity, createDirectory and changeDirectory. The arguments and control flow stay the same, so behaviour should not change.

The risk is mapping f, g or e to the wrong timeout. I need to confirm each mapping against the library version the project builds with. That library probably also changes in other files, and any other callers of the short names need the same update. A test should show that ftps URLs without a port still resolve to 990 and plain ones to 21. It should also show that a missing directory is created and becomes the working directory.